Order status polling can misbehave. If two orders succeed at nearly the same moment on background threads, both may start polling at once and leave more than one timer running. Polling also keeps going after the screen's view model is torn down. Only one poller should ever be active, and it should stop when the view model is cleared.

Today `startPolling` cancels any existing `timer` and then creates a new one. `stopPolling` cancels the timer and nulls it. Neither is guarded, and order successes come back on IO threads. So two calls can interleave: both see the old timer, both cancel it, and both assign a new one. One timer is then orphaned and keeps polling with nothing holding a reference to cancel it. Marking both methods `@Synchronized` on the view model makes the cancel-and-replace atomic and keeps `stopPolling` from racing with it. I prefer that to an atomic reference because the method does more than swap one field, and it is a small change. The view model also never overrides `onCleared`, so a running timer outlives it. I'll call `stopPolling` there.

A test should fire `startPolling` from two threads at once and check that only one timer remains active. It should also check that clearing the view model cancels polling.